The shared lazy-row component and related APIs are being renamed. This holder still uses the old names, so it will no longer compile once they change. It should be updated to the new parameter names and keep its current behavior, so recent-keyword taps and removals work as before.

RecentWordHolder passes keywordList to a lazy row. It gives `keySelector = { it.itemKey }` for keys and `onEvent` for click and remove events. On KeywordClicked it builds a `SearchOrigin.LocationQuery(location = ..., query = ...)` and assigns it to the module property's unitAction. The shared row API is being renamed across holders. Keys now use `keyOf` with the item as receiver, so the lambda reads `itemKey` with no `it`. Events go to `intentHandler`. I also need to pass the renamed `fromLocation` argument to `SearchOrigin.LocationQuery`.

I'm only renaming, not adding an adapter or overloads for the old names. Other holders are moving to the same names, and keeping two spellings would split the API. The KeywordRemoved branch and the rest of the `when` still need checking against any renamed event classes. A test should confirm that clicking a keyword sets a LocationQuery whose fromLocation and query come from the event. It should also confirm that items stay keyed by itemKey.